The phone-size screen tests for the news list, article, finance calculator and pre-qualification wizard only check that controls lay out: they have a size, fit inside the window's width and stay apart. Nothing checks that the controls actually work. I want coverage for the interactions users depend on. The news refine's "View all" should open the list of journalists. An article opened from a news tile should show its media buttons, let the user page its photos, and show its body once the page finishes loading. Without this, a tap that silently does nothing would go unnoticed.

The tests in ArticleFinanceScreensShowTest open each screen on a w411dp-h891dp-xxhdpi configuration and call assertLaidOut and assertShown on key views. For the article, they check that title, synopsis, journalist and date are laid out and that the slides take less than half the root height. Nothing performs a click or drives the WebView, so a broken listener or a loader that never hides would still pass. I want two behaviour tests in this class. I also want to widen the class doc to say that the refine's "View all", the media buttons, the photo arrows and the body "do their work".

For the refine, I open R.id.news_results and click menu_refine_search on home. Then I take the current fragment as a DialogFragment and find journalist_view_all in its dialog. I assert it is laid out, click it, and expect the current fragment to be a JournalistResultsFragment showing "Lindiwe Zulu" and "Naledi Mahlangu". Those names probably come from the fake data JobTest seeds, which I still need to confirm.

For the article, I need to open it from a real tile rather than by navigating directly. So I add a small private tap helper. It walks the view tree for a shown TextView whose text starts with the given string, climbs parents until one has click listeners, performs the click, then idles. If the text isn't found, it throws with texts(root) so the failure lists what was on screen. Climbing to the nearest clickable ancestor matters because tiles usually put the listener on the card, not on the label.

Once the article is open, I check that media_buttons and title are laid out and that "Photos" and "Photo grid" are shown. The next_button likely reacts to touch rather than onClick, so I dispatch an ACTION_UP MotionEvent to it instead of calling performClick. After that, the index text must read "2 / 2". This pins down that the arrow advances and that the article has two photos. For the body, I use Robolectric's shadow of article_web_view and call onPageFinished on its WebViewClient with the last loaded URL. Then the WebView must be VISIBLE and article_body_loader GONE. This depends on the fragment setting a WebViewClient and loading something before the test reads it; if lastLoadedUrl is null, that still needs a look.